In the "my records" list of lucky draws and wishes, a pending record can show no progress at all. This happens when the list reuses a row that last showed a won record, which is common after scrolling. The pending entry should always show its progress line, filled in from its own amount and remaining count (for example "当前进度：75%"), whatever row it lands in. Users rely on that figure to see how close a wish is to being drawn, so a missing or stale value misleads them.

MyAllRecordAdapter binds each MyAllRecordBean into a row and reuses the convertView it is given. For a won record (status "2") the row's all_record_counts text is probably hidden or replaced, since a won record has no progress to show. The pending branch then probably writes the progress text without setting the visibility back. The bug only appears when a row that was bound as won is rebound as pending, which is why it slips past a first look at the list. I still need to confirm this in the adapter's getView.

One fix would be to stop reusing convertView, or to inflate a fresh row per status. That throws away the point of the adapter pattern. The cleaner fix is to make every branch of the binding set every view property it touches: visibility always, and the text always. Then a recycled row carries nothing over from its earlier record. A pending bean may have no status at all, so the adapter has to treat a null status as not won, not just the exact pending code. Progress comes from raid_amount and raid_remain. With 200 and 50 it should read 75%, so the sold share is (amount − remain) / amount. I should check how a zero amount is handled while I am in there.

The test should recreate the recycling step directly. It builds a real Activity through Robolectric and gives the adapter a won bean followed by a pending one. It gets the view for position 0, then passes that view back as the convertView for position 1. It then asserts that all_record_counts is VISIBLE and reads exactly "当前进度：75%". Setting user_raid_count on both beans keeps the rows alike, so the only difference between them is status and progress. The test needs imports for Activity, View, Arrays, the bean and the adapter.